Callbacks store the session token, language and currency through several different preference helpers. Their method names, preference file names and key names do not match. SplashScreenCallback writes the one language value under several separate keys. The token may end up where other screens never read it. The splash callback should store the token, language and currency the same way the other response callbacks do, so every screen reads back the same values.

On a successful response (body present, fault 0, error 0), SplashScreenCallback currently imports a separate session.SessionManagerInstance and PrefKeys. It saves the token under PrefKeys.sessionPrefName() and PrefKeys.tokenKey(). It then writes the language three times, through saveLanguageCode, saveLocale and saveLanguagePreference, before calling SplashScreen.saveLanguage and saving the currency. LoginCallback, ConfigCallback, RetrofitCustomCallback and HomeUpdateCallback are moving to AppPreferences.saveSession with AppConstants.CUSTOMER_SHARED_PREFERENCE and AppConstants.PrefKeys.getTokenKey(), plus saveLanguage and saveCurrency. Readers such as NewsLetter read the token back with getPreference and getTokenKey(). If the splash screen keeps its own preference file and key names, the token it saves probably lands somewhere those readers never look. The three language keys then become extra stores that nothing keeps in sync.

The least invasive fix is to keep the SessionManagerInstance name at the call sites and alias the import to image.AppPreferences. The body then changes little. It calls saveSession with the shared preference name and token key, and a single saveLanguage. I leave SplashScreen.saveLanguage in place because it is a separate call that may feed something else, and I should check what it stores. The success condition and the `!!` on language and currency stay as they are. A test should feed a successful UserSettingsModel to SplashScreenCallback. It should then check that reading getTokenKey() through AppPreferences.getPreference returns wkToken, and that the language and currency match what saveLanguage and saveCurrency store in the other callbacks.